The frame builder cannot compile because it uses names that do not resolve. The auto-size setup calls an unclear helper, `r.a`. The shadow and stroke fields it sets on the switcher's text view do not match that view's fields. The delayed runnable class it names is wrong. I want it to build and read clearly, with the same behaviour: preset auto-size on the label, zero-radius shadow and stroke values stored on the view, and the 250 ms delayed reset.

Right now the text-layer setup sets a text size and then calls `r.a(switcher.textView, colors, 0)`. From its arguments, a text view, an int array and a unit, this is the uniform preset-size auto-size call. Nearby classes now call `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` with the same shape. I'll use that call too and import it from androidx instead of keeping the unclear helper. The unit stays 0, as it is today. I'm only renaming, not changing which sizes are passed.

The other breaks are field and class names. With no blur radius, the code stores the shadow offset and color straight on the text view. The stroke branch sets a stroke color and width. The view's fields are probably `mShadowDx`, `mShadowDy`, `mShadowColor`, `mStrokeColor` and `mStrokeWidth`, but I still need to confirm that on the switcher's text view class. The runnable posted with a 250 ms delay on a new `Handler` should be `ResetRunnable`, taking the switcher. I need to check that its constructor accepts that. The other branches, including the negative half-radius stroke width, keep their current arithmetic.

A test should pin down four things. The label ends up in uniform auto-size mode with the preset sizes from `colors`. A zero radius writes dx, dy and color to the view without adding a shadow layer. The stroke fields get the computed values. The reset runnable runs after the delay.